Text drawn through the font adapter is misplaced or mismeasured in a few ways. The background box behind text does not line up with where the text is drawn. The reported end position does not account for a non-zero start x. The bounds of prepared text are wrong once the GUI scale is above 1. Backgrounds should sit one unit left of and above the text origin, and bounds should be in GUI units at any scale. Blending should also not stay enabled after drawing.

Both drawing paths have to agree on where things land: the prepared-text path (method_71795, method_71796) and the direct path (method_22942). Right now the background quad probably ignores the x/y offset, or is placed relative to the wrong origin. The value returned from method_22942 is probably just the text width instead of the start x plus the width. Bounds from method_71800 probably come out in framebuffer pixels, so at GUI scale 2 the width doubles compared with font.width. The draw routine also ends with RenderSystem.enableBlend(), which leaves blend on for whatever draws next. It should end with disableBlend so state is restored.

To pin this down I record the first vertex position of each visited renderable in FontTest. For UNDERLINED prepared at (10, 20) with a background, the background quad is third from last. Its first corner should be {9, 19, 0.01}: one unit up-left of the origin, at a small depth. I also add a test that sets the GUI scale to 2, waits for the resource reload, and checks that the bounds width matches font.width("Hi") within 1. The test then restores scale 1 so later tests are not affected. In TextTest, drawing at x=10 should return 10 plus method_30880. The first draw, the background, should start at x=9. The existing pipeline-order assertions stay as they are.